The app-check factory that gets injected into the application and stored on MelsaviaApp is typed as an unclear internal class, `a_2`. Both places should use Firebase's public App Check provider factory type, so the code is readable and tied to the documented API.

Right now, when BaseApplication's onCreate runs the injection path, it pulls `provider0` from the AppComponent. It casts the result to `a_2` and assigns it to `MelsaviaApp.appCheckFactory`, which is declared as a nullable `a_2`. That name says nothing about what the object is. It also probably ties us to an internal detail of the Firebase App Check library. The value is the App Check provider factory, so the honest type is `com.google.firebase.appcheck.AppCheckProviderFactory`.

I'll swap the import and the cast in BaseApplication and the field type in MelsaviaApp together, because the assignment has to type-check across both. I'm not touching the existing cast assumptions (AppComponent, MelsaviaApp). The binding behind `provider0` and any code that reads `appCheckFactory` still need a look, to confirm they produce and expect the public interface. A test should check that after onCreate, `appCheckFactory` is non-null and is an `AppCheckProviderFactory`.